An FBEvent loses its data when it goes through a Parcel: the copy comes back with no event name, value, log time, UI name or parameters. The event should survive parcelling whole, so it can be handed between components. Separately, saving the cached event list should report success only once the data has really been written out.

Right now the Parcel constructor and writeToParcel only defer to DatabaseEntity, so none of FBEvent's own fields are written or read back. I'll write eventName, valueToSum, logTime, ui and parameters after the superclass data and read them back in the same order in the constructor, because a mismatch in order would corrupt everything after it. valueToSum is written with writeInt, matching the stored field type, and parameters go through writeMap and readHashMap. Values in the map have to be types a Parcel can carry, which plain strings are. A null map is probably read back as null, but I'd like to confirm that.

In saveInfo, hasChanges is cleared right after writeObject. I'll flush the stream before that, so a failure while flushing leaves hasChanges true and the next save tries again. TrackPoint's save path needs the same flush. A Robolectric test should parcel an event with parameters, read it back through CREATOR and compare toString. It should also check that the copy's id is -1.